Across many fragments, each getter that recovers a constructor-set string repeats the same null-check fallback to the fragment's arguments, for example when the system re-creates the fragment with its no-argument constructor. The copies are easy to get subtly wrong. I want one shared way to do this, with behaviour unchanged.

In this fragment, onSetTitle and the list item click handler each check whether the name field is null and getArguments() is non-null, and if so read "name" from the arguments. Otherwise they use the field. The same pattern appears in DeclarationFragment, OTRemarksFragment, LeaveSummaryFragment, ApproveRejectAttenFragment, LTAFragment and others, so it is copied into every place that reads a constructor-set string. The cause is that these fields live only on the instance and are lost when the fragment is re-created.

I am putting a protected argument(value, key) helper on BaseFragment, since every one of these fragments extends it. That is a better fit than a static utility, because it needs getArguments(). The helper has to match the old semantics exactly. It returns the field when that is non-null. It returns the argument only when the field is null and arguments exist. Otherwise it returns null. The call sites then become one-liners. A test should check all three cases: field set, field null with a stored argument, and no arguments at all.